When the video preview is resized to match the video's aspect ratio, the result depends on the surface view's current size. If the view has already been resized, or has not been laid out yet, the result is wrong. The preview should always fit the video's proportions within the full available surface area.

The resize logic compares videoRatio with surfaceRatio. When the video is relatively taller, it sets only the width, computed from binding.surfaceView.getHeight(). Otherwise it sets only the height, computed from getWidth(). The untouched dimension keeps whatever value layoutParams already had. Reading the live view size is fragile. After an earlier resize, the view's width or height is already shrunk, so a second pass (a new video, for example) computes from a reduced dimension. Before layout, the getters probably return 0.

I want the computation to use activity.surfaceWidth and activity.surfaceHeight instead. These are probably the recorded full surface dimensions, though I still need to check where they are set and that they hold the full size before this runs. I also set both dimensions in each branch, so a stale value from an earlier resize can't linger. Equal ratios still leave the params unchanged. A test should resize twice with videos of different aspect ratios and check that both dimensions match the expected fit each time.